The gallery image model in the touch gallery package has a name, `a_2`, that says nothing about what it holds. Callers that build image lists for the gallery are hard to read. The class should have a descriptive name, and every place that builds gallery items should use it consistently.

In CheckinRecordAdapter, `toGalleryItems` converts a list of `ImageMessage` into an `ArrayList<a_2>`. For each entry it copies the thumb URL into `mUrl` and copies `mContentType`. The class name `a_2` gives no hint that it is a gallery image entry. Other callers also point at it by different package paths: some use `ru.truba.touchgallery.model.a_2`, and others use `ru.truba.touchgallery.a.a_2`. I am renaming the class to `GalleryImage` in `ru.truba.touchgallery.model`. The fields (`mUrl`, `mContentType`, `mSize`, `idOnServer`, `isGifType`) keep their names, so callers only change type references.

In this file that means updating the import, the return type, the list declaration and the constructor call. The copying logic stays the same. Every other user has to move to the new name in the same step, or the build breaks. That includes CheckInAdapter, ChatActivity, and the file list and select presenters. Anything reading the model through a serialized intent also needs a look. A compile across the project, plus a check that `toGalleryItems` still yields items with matching URL and content type in order, would pin this down.